The source dialogs, like several other screens, still go through a project-local layer of Compose shims for launching effects, creating remembered state and building layout nodes, instead of calling the Compose runtime and UI node APIs directly. That layer duplicates what the library already offers and is being retired across the codebase. These dialogs should depend only on the standard Compose runtime and UI entry points, with no visible change. Sheets must still start their effects at the same moments, keep focus and loaded-source state across recompositions, and lay out their rows and columns exactly as they do today.

Today this file imports app.compose.runtime.ComposeRuntime and node.ComposeNodeFactories and routes everything through them. ComposeRuntime.LaunchedEffect takes the block first and the key second. ComposeRuntime.mutableStateOf takes a single initial value and backs every focus flag and the loaded-sources holder. ComposeRuntime.set pairs a static setter from ComposeNodeFactories (SetMeasurePolicy, SetCompositionLocals, SetModifier) with a value and the composer. The Constructor field from the same holder is passed to createNode. The other files touched alongside this one follow the same pattern, so I want a single mechanical replacement that I can apply everywhere the same way.

The replacement targets the real APIs. Effects go to androidx.compose.runtime.EffectsKt.LaunchedEffect, which takes the key first, then the block, the composer and a changed-flags int. I pass 0 for the flags, so nothing is assumed to be stable or unchanged. State creation goes to SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy(). Since Kotlin default arguments are not available from this call site, I have to pass the policy myself. Structural equality is probably what the old single-argument helper used, so Boolean focus flags and the nullable sources state keep the same change-detection behaviour. The node factory and setters come from androidx.compose.ui.node.ComposeUiNode.Companion getters. Writes go through app.compose.ComposeInterop.set, which takes the composer first, then the value, then the setter. I considered keeping ComposeRuntime as a thin forwarder, but that only keeps the extra indirection alive. Calling the library from each site makes the shim removable once every file has moved off it.

The ordering that matters has to survive. Every LaunchedEffect keeps its key exactly. The sheet-level effect stays keyed on Unit.INSTANCE so it starts on entering composition and is never restarted. The source loader stays keyed on title, so a new title cancels the running load right after the remembered state is reset under the titleChanged check. The DialogAction effect stays keyed on the loaded list, so it fires once with null and again when a list arrives. Swapping the argument order is the easy mistake here. If I pass the block as the key, the effect would restart on every recomposition with a fresh lambda, so I check each call by hand.

For node emission, I keep the sequence unchanged: measure policy, composition locals, composite key hash, then modifier. The key hash is still written only when inserting or when the remembered value differs. The locals setter becomes getSetResolvedCompositionLocals. That is probably the library's name for what SetCompositionLocals did, but I should confirm it accepts the CompositionLocals value from getCurrentCompositionLocalMap. In the two-node row I still fetch each setter once into a local and reuse it for the nested column, as now. The stray ComposeUiRoot.Companion.getClass() calls stay untouched.

Beyond this file, the two now-unused imports go away. I still need to confirm that the values returned by the ComposeUiNode getters assign cleanly to the declared NodeFactory and NodeSetter types here, and to the differently named types in the sibling files. I also need to check that ComposeInterop.set exists with the composer, value, setter signature everywhere it is called. Other screens still calling ComposeRuntime.updateNode or ComposeBits need the same treatment before the shims can be deleted.

A test should pin down several behaviours. The dialog's startup effect runs exactly once across recompositions. Changing the title resets the sources to null and restarts loading. The action effect reruns when the list changes but not on unrelated recomposition. Focus flags start false and survive recomposition. A layout check on the option, tab and action rows should show identical structure and modifiers before and after.